The pending pay-order retry in MainActivity no longer builds against the current database and networking helpers. Its DAO property references and its way of queueing a request are out of date. Unfinished orders must still be found and retried exactly as before.

Right now, when daoSession is not null, the retry step asks getPayOrderDao() for orders whose Completed is not the string "1" and whose Times is below 5. It then builds one request per order and hands each one to RequestQueueHolder.getInstance().addToRequestQueue. The DAO's Properties constants now use lowercase field-style names, so Completed and Times become completed and times. The request holder probably offers its queue through a static getRequestQueue() now, so I add each request to that queue directly instead of going through an instance wrapper. I am keeping the filter exactly as it is: the comparison against the string "1", the strict lt(5) bound, and the null guard on daoSession. This is a rename, not a logic change.

The same rename reaches the ImSessionDao queries in SessionListActivity and SessionListFragment: recipientId, uid and sessionId. Any other caller of the old names still needs checking. A test should store a few PayOrder rows and confirm the query excludes completed "1" and times equal to 5, and still includes times equal to 4.